Screens that return a result are still opened through our own callback wrapper, which hands back an Intent for the caller to start. Result screens such as associated-process, form detail and signature should be launched through the AndroidX Activity Result API, so that results reach the caller through a registered launcher.

Right now AssociatedProcessLauncher.startProcess takes an ActionCallback and forwards it to navigator.navigateWithCallback. Navigator builds the intent and calls callback.onIntent(intent), so each caller has to start the activity for a result itself. I'm changing navigateWithCallback to take an ActivityResultLauncher and call launch(intent). Every method that passes a callback into it then has to take the launcher type too: this launcher, SnpFormDetailNavigator.openFormDetail, FormPresenter.requestSignature, and the launcher field in EpisodeActionMenu.

I'm not adding an adapter that wraps a launcher inside ActionCallback. That would keep two paths alive for one job. Callers probably need to register their launchers with registerForActivityResult before the screen is started, and that still needs checking at each call site.

The argument order matters here: the customerId, userId, episodeId, code order I document must match how the launched activity reads them back. In Navigator I'm also changing parameter extraction to iterate param0, param1 and so on, in the order createIntent received them, instead of bundle key order. A test should confirm that reading arguments back returns those four strings in that order.